The crop result check in AddBrandFragment compares the result code against a bare -1, so readers have to know that this means success. Other fragments also use raw literals for SDK levels and preference modes. The code should express these values by their meaning, with no change in behaviour.

In onActivityResult, when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the fragment takes the CropResult and goes on to read the URI and compress the image only if aResultCode equals -1. That value is what Android uses for a successful result, but the literal hides that meaning. I want to compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The constant has the same value, so the success branch runs exactly as it does now, and any other result code still skips it.

The same cleanup applies elsewhere. In ScheduleFragment, the SDK check against 16 can use Build.VERSION_CODES.JELLY_BEAN. In GerirPerfilFragment, getSharedPreferences("Dados", 0) can use Context.MODE_PRIVATE, which needs a Context import. Since nothing changes at runtime, a test only has to confirm that a successful crop result still reaches the URI-handling path.